NetworkResultCall no longer builds against the current OkHttp and the relocated logging module. The logger import points at a package that is no longer used, and the request URL and response body access no longer type-check. It should compile again and map responses exactly as before.

Today the call adapter imports Logger from app.logging, but the rest of the code now uses logging.Logger, as the new RequestInterceptor and the view models do. It also reads the request URL with call.request().url(), the old Java-style accessor. With the Kotlin OkHttp API the URL is the property url, so I switch both the success and the HttpFailure paths to that. response.body() is nullable, while Success.HttpResponse probably wants a non-null T. I could make HttpResponse accept T? instead, but that would spread to every caller that reads asSuccess().data, such as the countries storage. So I cast here with "as T".

The cast is unchecked, so a successful response with no body still passes through as null. That stays as it is, but it deserves a look later. Nothing else in the mapping changes: the code, message and URL string go into the result, and the error body text is wrapped for failures. A test should pin both paths: success carries the body, code, message and full URL, and a non-2xx response yields HttpFailure with the error body text.